In the product list, scrolling can leave a row with no product image showing a picture from some other product. That happens because the row view is recycled from an earlier item. Rows without an image URL should show only the product name, with no picture left over from before. Otherwise users see a picture that belongs to a different product.

The adapter's convert method checks whether getProduct_img() is empty. If it is, the method shows tvWenzi with the product name and does nothing to ivImage. Because the adapter recycles views, ivImage may still hold the bitmap from the previous item bound to it. Worse, a Glide request started for that earlier item may still be running and finish after the rebind, dropping the wrong image into the row. Hiding the image view is one option, but the else branch never makes it visible again, so that would need changes in two places. Instead I cancel any pending request with Glide.clear(ivImage) and set a null drawable in the empty-URL branch. That handles both the late request and the stale bitmap.

The branch that has a URL keeps loading through Glide as before. A test should bind an item with an image, then rebind the same holder with an item whose URL is empty, and check that ivImage has no drawable and the name text is visible.